The world-map screen has no minimap, so on a large map the player cannot see where the hero is beyond the visible area. The minimap should sit in the top-left corner of that screen, show the part of the map around the hero with his cell marked in white, and stay within the map image near its edges. The minimap option under НАСТРОЙКИ should turn it on and off, and nothing should be drawn when there is no map image.

The world-map screen's paint method draws the map inside a try block that logs failures, then translates the graphics back by the viewport offset. Nothing is drawn after that, so there is no overview. I will draw the minimap at that point, after the translate, so it stays fixed to the screen corner however the map scrolls. It only appears when GameClient.notifyEnabled is set, which the minimap setting toggles, and when worldMap.mapImage is not null. I take the image to hold GameClient.getMaxTier() pixels per cell, which is probably right. MIDP cannot scale images, so instead of shrinking the whole image I show a window onto it. The window is a third of the viewport width on each side, or smaller if the image is smaller. The hero's cell is posX / Widget.cellWidth times tier, and the same for Y.

The window is centred on that cell but clamped between 0 and the image size minus the window, so near an edge it stops sliding and the white mark moves off-centre. I draw a black frame, clip to the window, draw the image offset by the window's origin, and fill a tier-sized white square on the hero's cell. Then I reset the clip to the full viewport so later drawing is not cut off. The test should check that the pixel at the hero's cell is white with the setting on and not white after choosing "Нет" under Миникарта. On a small map, where the whole image fits the window, the cell's position needs no shift.